The asset loader contract still uses a raw `unchecked` entry point and a `getDependencies2` name, and generic loaders carry cast-based bridge methods. The loaders should implement the interface's plain `load`/`getDependencies`/`release` signatures directly, so loaders are simpler and type-correct. MusicLoader is one of the loaders that needs updating.

Right now MusicLoader, a raw `AssetLoader`, overrides `unchecked(...)`, which just forwards to a typed `load(...)` that returns `Music`. The asset loader interface is now taking plain `load` as its entry point. So MusicLoader's raw override has to be called `load`. Its typed helper can't keep that name, because both methods would have the same erasure. I'm renaming the helper to `loadMusic`, which matches `loadEmitter`, `loadFlanimation`, `loadAtlas` and `loadFace` in the sibling raw loaders. I'm not trying to make this loader generic. It stays raw like those siblings, and only the generic loaders move to typed overrides.

The extension remapping before lookup stays. It now comes from `SoundLoader.remapExtension` instead of `AudioFormats`, so I should check that the helper is there and behaves the same. The missing-provider exception message stays the same. Other callers of the old `load`/`unchecked` names need to be found and updated. A test should load a music asset through the interface's `load` and confirm the remapped path is what gets resolved.